The notification controller loads a bitmap into its remote views through the in-house wrappers `CustomImageTarget` and `ImageTransition`. Other image-loading call sites are being moved onto Glide's own target and transition types. This controller should do the same, so the codebase uses one consistent set of types and behaves the same way as before.

Today `WallpaperNotificationController` asks `ImageLoader4.getRequestManager(context)` for a bitmap request. It hands that request an anonymous `CustomImageTarget<Bitmap>`, whose `onResourceReady` takes an `ImageTransition<in Bitmap>?`, logs a line, and puts the bitmap into `remoteViews` at `viewId`. The same wrapper pair is being dropped elsewhere, in the remote-views widgets, the detail adapters, the QR container and the push manager. In those places the calls go straight to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. Leaving this one file on the old pair would block that work.

The fix is a type swap only. I import Glide's `CustomTarget` and `Transition`, then change the anonymous object's supertype and the type of the override's parameter. The callback body stays as it is. `CustomTarget` also requires `onLoadCleared`, and some of the other call sites override it explicitly. I still need to check whether this object already has one further down, and add an empty one if not. The request that `load` builds from `ImageLoader4`'s request manager also has to accept a Glide `Target` in `into`. A compile check, plus confirming the notification image still appears, is the test that matters.